Presenters show error messages by passing a bare 2 to showMessage. Nobody reading the call can tell what that number means, and the same literal is copied across many presenters. Error calls should state their message type by name so they stay readable and consistent.

In InvitePresenter, showMessage is called with a second argument of 2 in two places. One is the server-failure branch, which shows the detail of the first data element. The other is onError, which shows e.getMessage(), and that value can be null. The 2 probably selects an error style in Snacker, but nothing at the call site says so. The same literal appears in History, ContactUs, Invoice, PromoCodes, TransActions and PlacesPickup, so I'll make the same swap in all of them together.

I'm replacing the literal with a named constant, Snacker.ERROR, and importing Snacker. I'm not changing the method signature or adding an enum, so the view interfaces stay as they are. I still need to confirm that Snacker.ERROR equals 2, so on-screen behaviour doesn't change. The null message and the unchecked get(0) stay as they are. A test should check that both failure paths still pass Snacker.ERROR to the view.